When the earn screen is closed while the ad wall or a points request is still loading, the late callback still runs. It tries to touch a dead screen: a progress dialog that is hidden rather than dismissed, and toasts. Users see window leak errors or crashes. Late results should be ignored once the screen is gone, and nothing should be left behind.

Right now `onAdWallLoaded` only hides the progress dialog with `hide()`. A hidden dialog still holds its window, so if the activity goes away it leaks. Neither that callback nor the JSON `onResponse` checks whether the activity is still alive before showing toasts or updating state. The HTTP request is cancelled in `onStop`. That is the wrong point in the lifecycle. Stopping happens whenever the user leaves the screen for a moment, so a refresh can be killed even though the activity comes back in `onResume`. Meanwhile nothing cancels at destroy, and nothing dismisses the dialog there.

I'll move the `httpClient.cancel(requestTag)` call into `onDestroy`, next to the existing `adWallManager.destroyed = true`. There I'll also dismiss the dialog if it is showing. In the loaded callback I'll switch `hide()` to `dismiss()`. Both callbacks will return early when `isDestroyed` is set. I'm assuming that flag exists in `BaseActivity` or this class and is set before these checks matter, which I still need to confirm. Cancellation alone may not be enough, because the ad wall result doesn't come through `httpClient`, so the guard is still needed. A test should finish the activity during loading, deliver the callback afterwards, and assert that no toast appears and no window leak occurs. It should also check that a stop followed by a resume no longer cancels the request.